The HIIT pause screen that appears between exercise 2 and exercise 3 does not build. It calls fragment and helper methods through short names that the platform Fragment API does not provide. For mixes 2, 4 and 7 it also reads exercise fields that do not match the ones those mix classes expose. As a result, the pause before exercise 3 cannot show the right title, description, GIF or video. Its timer is also not reliably stopped when the screen is paused. I want the screen to build and to show the correct upcoming exercise for every mix.

PauseFragment reads the "Workout" preferences and picks the first true act flag. It then copies the previous exercise title and the next exercise's title, description, GIF and video from the matching mix class, plus that mix's rest time. The rest of the fragment depends on those values. It loads the GIF, opens DetailActCls when the user asks for details, speaks prompts, and counts down before it replaces content_main with the next fragment. Today almost every framework call goes through names whose meaning is unclear: x(), E(), Z(), T().o(), transaction.p and g(), U1(intent), and ImageLoader.u(this).r().m(). None of these is part of the Fragment or FragmentTransaction API.

The lifecycle overrides are the same kind of problem. U0(), b1() and c1() carry @Override, but Fragment declares no such methods, so this probably does not compile. Even if it did, the framework would never call them. That matters because U0() is where paused is set to true. The comment there says a running countdown cancels itself on its next tick once paused is set, and that remainingMillis is kept for Continue. That guarantee only holds if the method really is onPause(). So I rename U0, b1 and c1 to onPause, onStart and onStop. I map the other calls to what they plainly mean: getActivity() for the preferences, getContext() for intents, speech, the alert sound and colours, getResources() for strings, startActivity for the detail screen, and getParentFragmentManager().beginTransaction() with replace and commit.

For the transaction I choose the parent fragment manager rather than the child manager. content_main belongs to the host, not to this fragment's own view, so a child transaction would look for the container in the wrong place. For the GIF, I see little point in keeping the ImageLoader wrapper, because its calls are unreadable. Glide.with(this).load(gifText).into(gifImageView) says the same thing directly and ties the request to the fragment's lifecycle. Glide has to be on the module's dependencies, which still needs a check in the build file.

The mix branches for 2, 4 and 7 use field names that do not match their classes. ExerciseTimerFragmentB already reads Act02HMix.exerciseTitle3, exerciseDesc3 and exerciseGif03, and Act04HMix.exerciseTitle03 and exerciseGif03. Those are the names I use here, so the pause screen and the timer screen describe the same exercise. I treat Act07HMix's title02, title03, desc03, gifUrl03 and videoUrl03 the same way, though I still need to confirm them against the class. The other branches keep their current references; I should still check each one compiles.

Some edge cases stay as they are. If every flag is stored false, pauseDuration keeps whatever an earlier instance left in it, and Integer.parseInt throws on null or on non-integer text. Also, getContext() can return null if the countdown's onFinish runs after the fragment has been detached. That is worth watching, since AlertSound.playAlert receives it there. The same cleanup is needed in ExerciseTimerFragmentB, QuabeTorPauseAltFragment and PausePhaseFragment, plus any other file that imports image.ImageLoader or uses these short names.

A test should check that the fragment compiles. It should check that calling onPause sets paused, so the countdown stops on its next tick. It should set each of act02, act04 and act07 alone and confirm the title, description, GIF and video match that mix's third exercise. Finally, once the countdown finishes, content_main should hold the next fragment.